Storage attributes take raw device names as a string map, so the verifier first copies every entry of the raw config Properties into a HashMap. Callers should be able to hand the loaded Properties over directly, with control files still listed in name order.

Today StorageAttributes keeps m_rawDevices in a TreeMap and setRawDevices accepts a Map<String, String>. The verifier loads the raw config file into Properties, copies each stringPropertyNames entry into a HashMap, and passes that map along. The copy adds nothing, since Properties already holds the same pairs. So I'll store a Properties, make setRawDevices take Properties, and let the verifier pass its devices object straight through.

The catch is ordering. getControlFiles relies on the TreeMap to list control entries sorted by key. Properties is a hashtable and has no order, so I'll iterate a TreeSet built from stringPropertyNames and read each value with getProperty. That keeps the comma-separated output sorted. A test should pin that down, for example several control keys added out of order and then checking the joined result. Other callers of setRawDevices probably need a look, because the signature changes.